In the football match picker, the initial load shows the wrong placeholder states. An empty result list, or a failure with code Integer.MIN_VALUE, appears as an error, while a real load failure appears as an empty state. The states should be the other way round. Separately, loading more matches can crash when the response carries no data. Appending should quietly do nothing in that case.

In the initial-load callback, the empty-list branch and the Integer.MIN_VALUE failure branch both call showError with no_match_hint. The generic failure branch calls showEmpty with load_failed_hint. Each hint is paired with the wrong state method. "No match" is an empty condition and "load failed" is an error, so I swap the calls. The empty list and the MIN_VALUE case get showEmpty, and every other failure code gets showError. The hint strings stay as they are. The comment above the failure branch already says MIN_VALUE should look like an empty result, and the fix matches it. I also leave setEnableLoadMore tied to data.isEmpty().

In the load-more success path, matchAdapter.getData().addAll(resource.getData()) throws a NullPointerException if the resource succeeded with null data. I guard the addAll with a null check and keep notifyDataSetChanged unconditional, which is harmless. Whether viewModel.prepareMatches copes with null still needs a look, since it runs first. Tests should check that an empty list and MIN_VALUE show the empty state with no_match_hint, that other codes show the error state with load_failed_hint, and that a successful load-more with null data leaves the list unchanged without crashing.